The inventory statistics screen turns on WebView remote debugging in every build, release builds included. Debugging should work only in debuggable builds, so that developers can still inspect the page locally while shipped apps do not expose it.

In InventoryStatisticActivity, after I configure the webview's wide viewport, JavaScript and cache mode, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. Anyone building a release APK therefore gets a WebView that DevTools can attach to. I want the call to depend on whether the running app is debuggable. Checking the FLAG_DEBUGGABLE bit of applicationInfo.flags works at runtime and follows the manifest or build type, so I don't need to touch BuildConfig or other modules. It does need a new import for android.content.pm.ApplicationInfo.

The setting applies process-wide, not just to this webview. That behavior doesn't change, but the flag check only sets the value passed from this activity. Other places in the project may also enable WebView debugging, so they probably need a look too. To test this, I would verify the debug build still allows inspection and the release build does not.